Restoring call history keeps inserting every row even after the user cancels, so cancelling does nothing until the whole set is written. Cancelling should stop the restore promptly, with no further rows inserted after the request.

Right now the restore path in BRSCallHistory loops from 0 to arrayRow.size(), inserting each row into CallLog.Calls.CONTENT_URI and reporting progress. Nothing in that loop looks at mUserCancel, the static flag that all instances share for user cancellation. So a cancel only takes effect once every row is already in the call log. The simplest fix is to add !mUserCancel to the loop condition, so the flag is checked before each insert. The flag is probably set from a different thread than the one running the restore. Without volatile, the loop could keep using a stale value, so I'm making the field volatile. That gives visibility without adding locking around a plain boolean.

One edge case is a cancel that arrives in the middle of an insert. That row still finishes, and the loop stops before the next one. After an early exit, the code after the loop still needs a look. It decides the return value and any final progress or completion callback, and a cancelled restore probably shouldn't look like a full success. A test should set the cancel flag partway through a multi-row restore and check that no rows are inserted after that point.